When a user re-picks an ID photo in the real-name verification screen, the grey progress mask over that photo starts from the wrong size. It can even stay stuck at the height where the previous upload left it, and an old key from the earlier photo may still count as uploaded. Each new pick should start a fresh upload with a full-height mask and no stale key.

Right now uploadImage reads img_mask.getHeight() before each upload and treats it as the full height. The progress callback shrinks the mask's layout height as the upload advances, to 225 px at percent 0.25 for a 300 px mask. So on a second pick for the same slot, getHeight() returns whatever shrunken height the last upload left behind, possibly zero, and the new progress is scaled from that. Also, the key stored in imgKeys for that tag survives into the new pick. If this upload is skipped for lack of a token or fails, the slot still looks uploaded with the old photo's key.

I'll remove the tag's entry from imgKeys at the top of uploadImage, before the token check, so an early return leaves the slot with no key. For the height, I'll cache the first measured height in the mask view's own tag and reuse it afterwards. Then I'll reset the layout params to that height before starting, so the mask visibly covers the whole photo again. Keeping the value on the view avoids adding per-slot fields to the fragment. One edge case: if the very first call happens before layout, the cached height is zero. That probably can't happen because picking follows display, but it needs a look. A test should upload twice to one slot and check that the mask starts at full height and that the key is cleared when the second pick has no token.